The user product list item shows the wrong text, or fails to bind, because its binding reads product accessors that don't match the current model. The title should show the product's name, the subtitle its spec, and the price text its price.

Right now, when `product` is non-null, the binding fills the subtitle from `x0()`, the title from `T()` and the price string from `getProductPrice()`. It is unclear what `x0()` and `T()` return. Sibling bindings are being moved to the same product model's accessors, so these calls probably no longer line up with it. I want the subtitle read from `getSpec()`, the title from `getName()`, and the price text from `getPrice()`. `getPrice()` now looks numeric, so I convert it with `String.valueOf`, the same way the other item bindings do. The image, quantity and swap pay amount reads stay as they are.

The existing comment says the price text is null when `product` is null, so `formatYuanText` must accept null. That still holds, because the conversion sits inside the `product != null` guard. I should check whether `getPrice()` returns a primitive. If it is boxed and can be null, `String.valueOf` would produce the literal text "null" instead of leaving the field null. A test should bind a product and check the title, subtitle and price text, then bind null and check the price path still tolerates null.